When the family-tree layouter refuses a graph, for example because one individual is linked directly to another, and that graph uses user groups, the exception leaves the graph altered. The group node and its grouping data providers must be back in place afterwards. Callers should be able to catch the failure and still use their graph.

Today the layouter calls setupLayoutData and then does a lot of group preparation. That preparation swaps out the grouping data providers, adds dummy nodes and hides nodes and edges. The try/finally only wraps the final pl.doLayout call. The validation that throws LayoutException probably runs before that call, so a refused graph skips the restore. It skips restoreDataProviders, icm.unhideAll and iem.unhideAll, and it skips removing the dummies and chain roots. My fix is to open the try right after the stage is created, so it covers all of the setup. The whole cleanup then moves into the finally. Catching and restoring at each throw site would miss some, so one wide finally is better.

With the cleanup now able to run early, two spots need care. The chain-root removal loop should be bounded by chainRoots.size() rather than subtreeList.size(), so it never indexes past what was actually created. Also, the anchor loop calls targets.remove(j) and then skips the next element, so j needs to step back after the remove. The test builds the family with one group holding two children, adds an individual-to-individual edge and expects LayoutException. It then checks that the graph has 9 nodes and that GROUP_KEY still returns the same map.